In setStreamPercent, the local constant 0.01 is named volumePercent. That name suggests a volume level or a percentage, but the value actually converts a percent into a fraction. The naming should say what the value is, so the scaling reads correctly. Behaviour must not change.

setStreamPercent takes a percent and multiplies it by audioManager.getStreamMaxVolume(streamType) and by a local 0.01. It rounds up with Math.ceil, clamps the result, and passes it to setStreamVolume with this.flags. The arithmetic is fine, but the local is called volumePercent. Read quickly, that looks like a second percentage being applied, or the target volume itself, when it is only the factor that turns "percent" into "fraction of max". I'm renaming it to fractionPerPercent so the expression reads as percent × max × fraction-per-percent. I'm keeping it as a named local instead of inlining 0.01 or dividing by 100, because the name documents intent.

Nothing else in the method's logic changes. The rounding and clamping stay as they are, and the existing comment still describes the result accurately. A test should confirm the values the comment gives are unchanged: 60 percent of a max of 15 sets 9, and 60 percent of a max of 7 sets 5.